The test comments in NotifyActivityTest, and in other test classes such as UserSpaceActivityTest, start with codes like "J15:" or "J91:". A reader cannot look these codes up, so they are noise. Drop them so each comment just says what the test checks.

In NotifyActivityTest, the comments above deepLinksOpenTheirPage and unknownLinksOnlyClose both start with "J15:". The rest of each comment already describes the behaviour on its own. The first says that a link to the app's host opens the page named after notify_url_suffix and that the "adl" host opens its path. The second says that another host, or a link with no known page, only closes. The prefix adds nothing a reader can use, so I strip it, capitalise the first word, and leave the wording otherwise untouched.

The same prefix appears across other test classes. UserSpaceActivityTest has J91 and J97 tags, for example, and I handle those in the same pass so the style stays consistent. I could rewrite the comments more broadly, but that risks changing what they claim about the tests. No test logic or assertions change, so I only need to confirm that the files still compile and the suites still pass.